The update-task route method still validates incoming event types against EventType. The shared task-center code is being renamed to clearer names, so this route has to use the renamed task event type holder. Otherwise it no longer compiles. Requests with unknown event types must still be rejected as before.

TaskRouteMethod, behind "/common/update_task", parses the event type from the URI query. If parsing fails it logs the error and rethrows. It then checks the parsed integer against EventType.getEventTypes() and throws IllegalStateException("wrong event Type: $eventType") when there is no match. The task-center event type holder is being renamed to TaskEventTypes as part of a wider renaming in the common module. Other files are moving too: KeyValuePair goes under EventKeys, RePluginHelper becomes PluginHelper, and IntegrationService becomes CreditsApi. That leaves this import dangling.

The fix is a straight swap of the import, the call and the comment. I'm not adding an alias or keeping the old name around, because the other call sites move the same way. Validation should stay the same, assuming getEventTypes() returns the same set under the new name; I still need to confirm that. Any remaining EventType references elsewhere also need a search. A test should pin down two things: a valid type gets recorded, and an unknown integer still throws IllegalStateException.